The level's question list is untyped. Every caller that reads a question from it has to cast each element to QuizQuestion, for example when the pager looks for the next unanswered question. The list should be typed as QuizQuestion so callers get questions without casts and with compile-time checking.

In the branch that looks for the next unanswered question, the pager starts from the position after currentPosition, modulo getQuestionsCount(). It fetches each question with level.getQuestions().get(pos) and casts the result to QuizQuestion before calling isCompleted(). The casts are there only because the element type of the returned list is not QuizQuestion. Adding @SuppressWarnings or a helper that hides the cast would just move the cast somewhere else. The real fix is to make the level's question collection, and its getter, generic over QuizQuestion. Then both lookups, before the loop and inside it, can drop the cast.

The wrap-around loop and its assumption that at least one question is incomplete stay exactly as they are. Elsewhere, the level class has to declare and return a typed list. Whatever fills that list needs to add only QuizQuestion instances, and other callers that cast probably need the same cleanup. This compiles or it doesn't, so existing navigation tests are probably enough.